The naming in the play screen misleads anyone reading it. The field holding the level's tiles is called `hand`, though this is a board layout, not a hand of cards. The `PairSolver` is called `flashEffect`, though it solves and picks pairs and has nothing to do with flashing. Two public methods named as if they control a flash effect really show, toggle and hide the slide-in menu. Please rename these so each name says what the thing is or does. Gameplay, menu behaviour and hints must stay exactly as they are.

The screen holds a `TileBoard` named `hand`. `dealTiles` loads the level into it, `update` refreshes and draws it, `findTile`, `canMatch` and `tileAt` query it, and `removePair` empties it. The `PairSolver` is named `flashEffect`. It is used for `attemptSolve` after a deal and from the menu button with hit id 101, for `pickRandomPair` in the hint path (`storeSelection`), and in `autoDeal`. `toggleFlash` and `resetFlash` only set `animPhase`, the value that drives the menu. The comment in `toggleFlash` already speaks of a menu: values below 0.3 count as hidden, so a partly shown menu closes.

The problem is only in the names. They probably stayed behind as the code changed, and now they hide what the code does. A reader who sees `flashEffect.attemptSolve(hand)` in the menu handler has to read `PairSolver` to learn that it reshuffles or solves the board. A reader who sees `resetFlash()` after a hint would not guess that it closes the menu. I want names that match the types and the comments: `tiles` for the board, `solver` for the `PairSolver`, `toggleMenu` for the show/hide toggle and `hideMenu` for setting `animPhase` to zero.

I rename and do nothing else. I could pull the menu logic into its own class or turn `animPhase` into a plain boolean, but the 0.3 threshold and the way the phase is used in drawing are real behaviour. Changing them is out of scope for a readability fix and would make this harder to review. The comments that speak of "the hand" in `autoDeal` also change to speak of the board and tiles, so the wording matches the code.

`toggleFlash` and `resetFlash` are public, and so are `storeSelection` and `autoDeal`, so other classes might call them. I still need to search the project for callers of the old method names and for any code that reads these fields. The names `firstSelected`, `secondSelected`, `pickFirst` and `pickSecond` stay as they are, since they already read well. The renamed field in `touch` and `tryMatch` keeps the same logic. For example, the stale-pair guard still returns false when `tileAt` is negative for either tile, and `removePair` still sets `nextState` to `STATE_DONE` once the board is empty.

Outside this class, `GameFlowTest` has a `SpyBoard` whose field is named `hand`. It stores the board passed to `draw`, and the tests reach it through `spy.hand`. That field is not tied to the screen's private field, but keeping both names the same avoids two words for one object. So I rename it to `tiles` as well, along with the `row` helper, the local variables in the match and hint tests, and the doc comments that say "hand".

The tests check behaviour that must not move. The play test taps free and blocked tiles, checks that a blocked tile does not select, that a non-matching free tile becomes the new first selection, that matched cells become -1, and that the last pair empties the board and leads to `WinScreen`. The hint test touches the menu and the hint button. It checks that `firstSelected` and `secondSelected` form a free matching pair and that one tap removes both tiles. Together they cover `storeSelection`, `hideMenu`, `tryMatch` and `removePair` under the new names. If they pass with only identifiers changed, the rename has not changed behaviour.